The Result screen's daily limit of three messages misbehaves. Only the day of the month is stored, so the same date in a different month or year counts as "today". A new day keeps any count below three rather than starting fresh. The screen also plays its background and "magic" sounds even when the user has turned sound off. Each day should start a fresh count of three, and sound should follow the setting.

Right now Result compares ultimodia against Calendar.DAY_OF_MONTH. The 5th of March and the 5th of April therefore look like the same day. On a day change the count resets only when nveces equals 3, so a leftover 2 becomes 3 after one show. I'll store the day as YEAR * 1000 + DAY_OF_YEAR. That is unique per calendar day and still fits the existing string pref. I'll always reset nveces to 0 on a new day and reuse the computed dia when saving ultimodia. MainActivity seeds ultimodia with the same formula, so first launch matches. Old stored values, which are small day-of-month numbers, never equal the new form, so they just trigger one reset. For sound, I'll gate playerbackground.start() and playr.start() on the sonido pref being "si" in onCreate, and playerbackground.start() again in onResume.

In ResultTest, today and otherDay must use the new encoding. I'll pick otherDay as day - 1, which differs from today even when the year changes. The carry-over test now expects a stored 2 on an earlier day to become 1. I'll also add a check that with sonido set to "no", neither of the two players created by a visit is playing.